The app open lifecycle observer still relies on the old `host` package types (`ActivityHolder`, `HostActivity`). Those types are moving into the `fragments` package, where fragments now expose the host activity. The observer has to recognise those owners again. Otherwise app open ads never get an activity and never show.

Right now `AppOpenLifecycleObserver` checks whether the lifecycle owner is an `ActivityHolder`. In `onStart` it pulls a `HostActivity` from that owner and keeps it in `appOpenAd`, so that later show attempts, including the one `LoadCallback` makes after a load, have an activity. In the other callback, `a`, it shows the ad through `holder` only when the owner matches, `appOpenAd` is non-null and `holder` is set. `HostActivity` is being relocated to `fragments`, and the owner type that supplies it through `getHostActivity()` is `BaseFragment`. At least one other file already imports `fragments.HostActivity`, so the observer has to follow.

I'll swap the imports and both `instanceof` checks and the cast to `BaseFragment`. The null guards on `appOpenAd` and `holder` stay the same. Whether every screen that should trigger app open ads actually extends `BaseFragment` still needs a look, because owners that don't will silently skip both storing the activity and showing. A test should pin down that starting a `BaseFragment` owner stores its host activity, and that a later callback with `holder` set calls `show`. Any other owner should do neither.